The contact list adapter on the referrals contacts screen cannot be supplied by dependency injection. It carries the screen scope annotation, but its constructor is plain, so the screen's graph cannot build it without someone wiring it up by hand. The adapter should be injectable like the other screen-scoped views and adapters, and it must keep showing contacts and their contact info rows exactly as it does now.

ContactListAdapter is annotated @ScreenScope and takes a Context and a Provider<ContactsActionsListener>. Its constructor has no @Inject, though, so Dagger has no way to create it from the scoped component. The Provider parameter is already there, probably so the adapter can reach the actions listener lazily without a construction cycle with the presenter. I will put @Inject on the constructor and add the javax.inject.Inject import, following the same pattern as other screen-scoped classes such as SupportWidgetView. I prefer this to a hand-written @Provides method because the constructor already lists everything it needs. Any module that currently builds the adapter by hand, and whatever binds IContactListAdapter to it, still needs checking so the adapter is not bound twice.

In subadapters(), the two locals contactSubadapter and contactInfoSubadapter are currently left to inference from Subadapter.create. I will declare both as Subadapter<*, *, *, Any> so they match the function's return type. That way the list of the two subadapters type-checks without depending on inference. A test should confirm that the screen component can provide the adapter, that it is the same instance within one screen scope, and that both row types still render.